The server-list screen's activity has accumulated clutter that makes it harder to read and maintain. It allocates two delay arrays per server list that nothing uses, wraps an already-decoded server string in a redundant copy, and uses unclear numbered names for a language helper and a preferences variable. Tidy this up without changing how the list loads, which language is picked, or what URL gets saved.

When the server list arrives, the callback decodes the servers field with DesDecoder.decode and wraps the result in new String(...). Since this is the only file I'm touching, decode probably already returns a String, which makes the wrapper a pointless copy. I'll confirm its return type before dropping the wrapper. The same block allocates delays and delays2_string, sized to servers.length. Neither is referenced anywhere in the lines I'm working with, so I'll delete both. The language helper is called getLanguage2 and only returns Locale.getDefault().getLanguage(). The "2" suggests a first version that isn't there, so I'll rename it to getLanguage and update its one call site. In saveServerUrl, sp2 becomes preferences. The file name "shadowsocksProxyUrl", the key "CONFIG_URL_KEY" and the apply() call all stay as they are.

None of this should change behaviour. The "zh" check still picks the Chinese adapter, the split lists are unchanged, and the saved preference is unchanged. I'll leave the adapter logic and the split parsing alone rather than restructure them, so the cleanup stays easy to review. Before renaming, I'll check nothing else in the project references getLanguage2 or the delay arrays. A quick test should confirm that a known response still yields the same adapter contents for a "zh" locale and for another locale, and that saveServerUrl still writes the URL under the same file and key.